The QQ login listener no longer fits the login manager it reports to. It is written against an internal callback adapter and an error type with unclear fields, and it reaches for manager members that are not there any more: the old token and union id fields, a callback object, and the old "account is null", "finish" and "auth login" hooks. It needs to work as a standard QQ SDK UI listener again. It should hand the token and openid to the SDK instance, go on to the union id lookup, and report errors with readable message and detail text. Without this, the QQ login flow cannot complete.

Right now QqLoginListener extends TaskCallbackAdapter. Its onError takes an e1_2, and it reads two untyped fields, d_3 and c_3, casting each to String. The same d_3 value gets logged and also passed as the failure code. In onComplete, requestType 0 parses access_token, expires_in and openid into QQLoginManager.qqToken and openId. It then pushes the token and openid through QQLoginManager.callback and calls finishLogin. Any other requestType reads unionid into QQLoginManager.unionId and calls startAuthLogin. A null response or an empty JSON object both go to doOnAccountIsNullCallback.

The manager's companion now holds `tencent` as a com.tencent.tauth.Tencent. Its state is `accessToken`, `appKey` and `openId`, and it has a fetchOpenId that asks UnionInfo for the union id and routes the answer to requestListener. So the listener's references to qqToken, unionId and callback simply no longer match. Both companion listeners are handed to the SDK, so the class has to be a real IUiListener. I could keep the adapter and bridge it over. But the SDK expects its own listener and error type, and implementing IUiListener directly drops the unclear field access for UiError.errorMessage and errorDetail.

On a successful login response, I want the SDK instance to hold the session. So I call tencent?.setAccessToken(accessToken, expires) and tencent?.setOpenId(openId), then fetchOpenId. That chains the two request types. Type 0 leads into the union id request, and its answer comes back through requestListener as type 1. That type 1 branch stores unionid in `appKey`, since that is the field the manager keeps for it. Then it calls instance.onUnionIdReceived rather than startAuthLogin. The null-account path now goes to instance.onAccountIsNull. Both of those are on the base login manager side, so I still need to check that they exist with those names and do what the old hooks did.

On edge cases: if `tencent` is null, the two setter calls are skipped but fetchOpenId still runs. By the manager's own comment, it then passes a null token along. If the JSON lacks a required key, getString throws, and the catch routes the exception string and message to doOnFailureCallback. That stays as it is. The paths where the token, expiry, openid or union id is empty still return without any callback. The existing comments already say so, and this work does not touch that behaviour. The cancel path is described as ending the whole login in both request types, and I am not changing it here. The onError mapping keeps the same shape: errorMessage is logged and passed as the code, and errorDetail is passed as the message.

Other things have to move in step. The manager's imports now point at Tencent and UnionInfo. The old SDK plumbing it used to drive by hand is no longer referenced from the manager. The old AttendCallback companion and factory are no longer called from app code. Anything else that read qqToken, unionId or callback on the manager probably needs a look too.

A test should pin down the following. A null response and an empty JSON object each trigger onAccountIsNull once. A complete type 0 response sets accessToken and openId, gives both to the Tencent instance, and triggers fetchOpenId. A type 1 response with a unionid sets appKey and calls onUnionIdReceived. A type 0 response missing a key ends in doOnFailureCallback. A UiError leads to doOnFailureCallback with errorMessage as the code and errorDetail as the message.